The shared `dialogValidate` field's documentation no longer matches how the dialog helpers behave. It says only `dialogValidate(String)` keeps its own reference for the OK button and that the other OK listeners read the shared field when clicked. Every helper now keeps its own reference, and the local holding it has an unclear name. The code and docs should state plainly that each OK button dismisses the dialog its own call built, so readers don't expect a stale dialog to be dismissed.

Each of the five helpers (`dialogValidate`, `dialogCheckInternet`, `dialogValidateFail`, `dialogValidateFailReturn`, `dialogValidateError`) reassigns the shared `lateinit var dialogValidate`. Each then copies it into a local `shownDialog` and dismisses that local from the OK listener. So if a later call reassigns the shared field, an earlier dialog's OK still closes its own dialog, not the newer one. This matters most in `dialogCheckInternet` and `dialogValidateFailReturn`. They dismiss before invoking `checkLoadOffline` or `showGoback`, and those callbacks may open another dialog. The doc comment on the field describes an older arrangement, and the name `shownDialog` suggests a distinction from some other dialog that doesn't exist. I'm renaming the local to `dialog` in all five helpers and rewriting the field's comment to say each OK listener dismisses the dialog its own call built. This changes no behaviour.

I could drop the shared field and use only locals. But it is documented as shared by every helper and is probably read elsewhere, so I'm keeping it and limiting the work to naming and documentation. Separately, the login screen no longer calls `dialogValidate` in the branch for errorflag "N" with a non-zero errorcode. That path still needs a look to confirm the failure is still reported somewhere. A test should open two of these dialogs in a row, press OK on the first, and check that only the first closes while the second stays showing. It should also check that in the callback variants the dialog is already dismissed when the callback runs.